The AdFallbackHandler implementations take the same argument, the preferred ad network, but each names it differently: initializer, deeplinkUri, value, deadAdId, thirdPlacementId. Some of these names suggest a URI or a failed ad id, which is misleading. Readers of the waterfall classes need to see at a glance that this string is the preferred platform. Behaviour must stay exactly as it is.

In DrawVideoWaterfall.start the parameter is called initializer. The code compares it case-insensitively against "tt", "gdt" and "ks" to choose the fallback SDK. tt maps to __sdk__gdt, gdt maps to __sdk__ks, and ks or anything else, null included, keeps the default __sdk__tt. It then calls loadFromSdk with the chosen SDK and the original string as the sdkAdType. The local variable initializer2 says nothing about what it holds. I'll rename the parameter to adn and the local to sdk. I'll also update the comments that mention initializer, including the Chinese note that calls it the preferred platform. Every equalsIgnoreCase call stays on the literal, so a null adn is still tolerated. The mapping and the loadFromSdk call are the same apart from names.

I'm doing a consistent rename across the implementations rather than adding a wrapper type or changing the interface signature, because the goal is readability only. The same pass touches SplashWaterfall, BannerWaterfall, InteractionWaterfall, SplashAdLoader and WaterFullScreenVideoAdBackup, plus a few constructor parameters with odd names like List or mCyclicBarrier. Each body has to be checked so every use of the old name is replaced, and none is left shadowed by a field of the same name. No test should change. The existing behaviour still needs covering: tt gives gdt, gdt gives ks, ks and null give tt, and adn is passed through unchanged as the second argument to loadFromSdk.